The view binding classes, including ToolbarImageListBinding, take their layout and id constants from a class called AppResource in com.talvavex.market. The project's other resource references go through the standard R class, and these bindings are the exception. That makes them harder to maintain and ties them to a resource holder outside the usual Android setup. The wanted outcome is that every binding takes its layout and view ids from com.talvavex.market.R, and that inflation, attachment and missing-view reporting behave exactly as they do now.

Right now ToolbarImageListBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.w unattached and calls parent.addView only when attachToParent is true, so a null parent with that flag set fails at addView. bind looks up six children in a fixed order: the CToolBar n, the ImageView Z0, the LinearLayout Z1, the RecyclerView x3, the TextView x5 and a plain View m8. It breaks out of the missingId block at the first null and keeps that step's id for the error. The problem is only where the integer constants come from. The logic is fine.

The fix is to import com.talvavex.market.R and read the same field names from R.layout and R.id. I could keep AppResource around as an alias that forwards to R, but that would leave two sources of truth. Rewriting every reference keeps the bindings in line with normal Android resource generation. The same swap is needed in the other bindings: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding, ProgressLayoutBinding, and probably more. I still need to search the project for any remaining AppResource users before I can decide whether the class itself can go.

One thing to watch: the names are short and unclear (w, Z0, x3, m8), so R has to actually define layout.w and each of these ids. A mismatch would show up as a compile error. It could also silently point at a different resource if R happens to reuse a name. A test should inflate ToolbarImageListBinding and check that all six fields are non-null. It should also check that a layout missing one child reports that child's resource name through getResourceName.